The set-reminder screen no longer fits the rest of the app. The app context is reached through an accessor whose name differs from file to file. The date and time types come from the `j$.time` package, while the reminder entity and the new reminder storage work with `java.time`. The `@Subscribe` annotation is imported from a local package and not from EventBus. The time-picker callback no longer matches the edit dialog's listener. This screen and the other screens that share the context accessor should build again. Picking a time and receiving events should keep working as before.

Right now `SetReminderActivity` gets the application context through `FbwApp.getContext()`. It does this in its field initialisers and in several places: `Telemetry` calls, `ConfigManager.instance.record`, and `SettingsStore.instance.init`. The same accessor shows up in `SetPermissionsActivity` and `TrainingActivity`. `AppRateDialog` calls `FbwApp.e()` for the same purpose. Two spellings for one thing is why these screens drift apart. I'm settling on `FbwApp.getAppContext()` everywhere. It is the clearest of the names. A plain mechanical rename keeps the behaviour identical, because each call site only wants the application context. `getContext()` is especially confusing next to `Context`-returning methods on views and fragments, so I'd rather not keep it and just point it somewhere else.

The time imports come next. The activity imports `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The reminder storage I'm adding builds `ReminderEntity` from a `java.time.LocalDateTime`, and `ReminderEntity(name, LocalDateTime.now(), selectedWeekDays)` in this activity has to agree with it. So I switch both imports to `java.time`. `pickedDate`, `reloadAfterPick`, and the dialog callback all carry the same type, and they follow automatically. I still need to check that minSdk or core library desugaring covers `java.time` on older devices. Any formatter fields should keep working as they are.

The `Subscribe` import is a real behavioural problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `app.util`. EventBus only finds handler methods marked with its own annotation. So handlers in this activity are probably never registered, and registering a class with no recognised handlers probably makes EventBus throw. Importing `org.greenrobot.eventbus.Subscribe` fixes this without touching the annotated methods. I still need to check whether other classes use the `app.util` copy and whether that copy can go.

The edit dialog's listener is now `EditReminderDialog.TimeSetListener` with `onTimeSet(LocalDateTime)`. The anonymous class in the `asr_ll_bg` click branch still implements the old `OnTimePickedListener.onTimePicked`. I'm renaming both so the body stays the same. It still assigns `pickedDate` and calls `reloadAfterPick`.

`loadedWeekDays` is declared as `ArrayList<Integer>`. The week days now probably come back as a `List<Integer>` from the entity or the DAO. The new helper's `toArray` takes a `List<Integer>`. Widening the field to `List` (with the `java.util.List` import) avoids a cast or a copy. I need to check every use of `loadedWeekDays` for `ArrayList`-only calls. `selectedWeekDays` stays an `ArrayList`, since it is built locally and passed to the entity.

Other call sites of the old accessor names and of `j$.time` outside these files still need a sweep, or the build breaks somewhere else. For tests, I want several things pinned down. The activity must register with EventBus without an exception, and its handlers must receive a posted event. Choosing a time in the edit dialog must update `pickedDate` and trigger the reload. The reminder must save and reload with the week days it was saved with. Separately, `nextTrigger` deserves checks at the week boundary, for a time already past today, and for the all-off case that returns null.